The basketball match screen's comments tab opens with no match data, because every tab list builds it with a null argument. The tab therefore has nothing to tie comments to the current game. It should receive the same match content that the other match tabs get.

In BasketMatchFragment, three separate methods build the tab fragment lists. Each passes basketMatchContent to tabs like MatchAtmosphereFragment.newInstanceBasket, yet each ends with BasketballCommentsTabFragment.getInstance(null). That null is the cause: the comments tab is created without the match it belongs to, so it probably cannot load or post comments for that game. The fix is to pass basketMatchContent at all three sites, in line with the other tabs. Patching one site and leaving the others is not enough, because whichever branch builds the list would decide whether comments work.

Since getInstance already accepts null, it probably takes a nullable parameter. I should still check how the comments fragment reads its argument and whether basketMatchContent can be null at these points. Nearby work relaxes RugbyMatchDetailFragment.newInstance to accept a nullable RugbyMatchContent, so nullable content is expected in this area. A test should confirm that for each of the three list builders, the comments tab's arguments hold the same match content as the other tabs.